Collectors lose money and misbehave in two cases. When custom currency is on and the collector's own bank lacks enough of it, an item can still be picked up and Vault money spent. After a LoadCollectors reload, switching a collector off no longer stops it collecting. Both should behave correctly.

In the per-entity pickup check, the code returns early only when the collector's "Vault" bank balance is below the Collector's "VaultCollection" cost. It never looks at the "Currency" balance, so with customMoney enabled an entity is probably still taken and charged even when the currency side is short. I'll make the guard also leave the item on the ground when customMoney is set and the "Currency" balance is below "CurrencyCollection". Checking both before any charge keeps the outcome all or nothing. Placement in the block listener needs the same ordering: test both balances first, then withdraw.

The loop that restarts enabled collectors, probably in the load path, calls runChestCollection without regard to a task already running for that location. The old task ID is lost, so toggling off leaves one task alive. Before restarting, I'll take the ID out of collectorTaskIDs and cancel it. Tests should pin down an item left on the ground with the Vault bank unchanged, and that toggling off after save and load stops collection.